The remote app's socket connection misbehaves in several ways. The service's "error" and "result" broadcasts go out system-wide, so another app sending an intent with either action can make the main screen show toasts or even close. Asking to connect twice quickly, for example after a bad address, can open two connections, and the extra one holds a server that serves one client at a time. A socket that has been closed still counts as connected, so the next command does not reconnect. A repeated key is not handled correctly while a request is in flight. All of these should be fixed.

Today SocketService reports every outcome through the Context's sendBroadcast. That broadcast is global, and MainActivity registers its SocketReceiver for the plain actions "error" and "result" with registerReceiver. Anything in the system can send those actions, and the app's broadcasts are visible outside it. These broadcasts only ever travel between the service and the activity, so I want them kept inside the app. Instead of changing every call site, I will override sendBroadcast in the service and send through LocalBroadcastManager. Every existing call in stop, start and the listener callbacks then becomes local without further edits. The catch is that the receiver must move as well. MainActivity has to register through LocalBroadcastManager, and its unregister call probably needs the same switch, which I still have to check. Otherwise nothing arrives at all.

The connect path has a race. start calls stop and then spawns a new Thread running a ClientThread, which writes the shared socket field once its blocking Socket constructor returns. Two start commands in quick succession give two threads. Each one assigns socket, and the first socket is overwritten without being closed, so it stays open against a server that takes one connection at a time. I will remember the current ClientThread in a field. stop clears it, and start sets it to the one it launches. The thread opens its socket into a local variable and then, under the service's lock, checks whether it is still the current client. If it is not, it closes the socket and returns. The blocking connect stays outside the lock so a slow host cannot stall stop or onStartCommand. Since the ClientThread now touches state that the main thread also uses, I will make start, stop, send, isConnected, onResult and onError synchronized on the service. send is called from inside the client's synchronized block and from onResult, but Java locks are reentrant, so that is fine.

isConnected only checks socket.isConnected(). That stays true for a socket that has already been closed, so a dead socket still looks usable and the next command never reconnects. I will also require that the socket is not closed. Whether a drop on the server side ever closes the socket locally still needs a look along the error path, but with this check a closed socket at least leads to a fresh start.

In send, the in-flight branch reads `(task == null) && key.equals(task.getKey())`. The test is inverted. When task is null the expression throws on task.getKey(). When a task exists it is always false, so the same key gets queued again and sent twice. The condition should be task != null, so that a key equal to the one in flight is dropped and any other key becomes pending.

One side effect comes with the local broadcasts: LocalBroadcastManager delivers asynchronously on the main looper. Tests that read shadowOf(app).getBroadcastIntents() will stop seeing these intents. They need to register a local receiver and idle the main looper before they check anything.

The tests should cover four cases. A global broadcast named "error" or "result" must produce no toast and must not finish the activity. Two connect commands in a row after a bad address must still let a single-connection server receive a later command. A server that answers the identity request and then quits must be reached again by the next command. The service should still report each bad request with its error code through the local channel.